The Islamic_Relations screen class is hard to read and review. The thunks for Button1 and Label1 have names that do not say which one serves the REPL path and which serves the queued, non-REPL path. The font size and background color constants look shared by the whole screen, but only Button1 uses them. The methods also carry meaningless locals such as z, z2, el3, sym2 and e2, along with long hand-filled Object arrays. I want the file cleaned up so its intent is clear. Runtime behavior, event dispatch and component setup must stay exactly the same.

Right now the constructor wires four zero-argument ModuleMethods at indices 21 to 24: button1InitThunk, button1ComponentThunk, label1InitThunk and label1ComponentThunk. In $define, the "Init" thunk goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The "Component" thunk goes to addToComponents otherwise. So "Init" actually means the REPL path and "Component" means the queued path. The comment on lambda4 already says it is the REPL variant and that its body has to match lambda5. I'll rename them button1ReplInitThunk / button1QueuedInitThunk and the same for Label1. I keep the indices, so the apply0 dispatch that routes by index is unaffected.

The constants fontSizeValue (32) and backgroundColorValue only feed Button1 setters in lambda4 and lambda5. Their names read like screen-wide defaults. I'll rename them button1FontSizeValue and button1BackgroundColorValue in the declaration, the static initializer and both lambdas. fontTypefaceValue and the property symbols are property keys or shared in a different sense, so I leave them alone. I could pull the duplicated lambda bodies into one helper, but the comment wants two equal bodies and the ModuleMethod indexing expects two targets. Merging them is a structural change, not a rename, so I won't do it.

The rest is mechanical cleanup. The Object[] arrays built slot by slot in $define, addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent become array initializers with the same elements in the same order. The "(Object) null" casts on the ModuleMethod constructor go away. Before I drop them I need to check that the null argument doesn't become ambiguous among ModuleMethod's constructor overloads. The field `this.$define = new ModuleMethod($frame, 18, "$define", 0)` passes a String in that slot, so more than one overload might exist, and a bare null could fail to compile.

In dispatchEvent and dispatchGenericEvent, the two-step z flag collapses into `this == component && IsEqual.apply(eventName, "PermissionNeeded")`. With &&, IsEqual only runs when the component is the form, which matches the old else branch that set z to false. z2 becomes handled and eventSymbol becomes componentSymbol, since it names the component, not the event. e2 becomes e. That's legal because each catch clause has its own scope.

In onCreate, the loop variables el, theList, el2 to el4 and arg0 all become rest. Each loop header scopes its own variable. The final while loop declares rest in the enclosing try block after the for loops, which is fine because their rest variables are already out of scope. There's one more collision to check: the catch renames ex2 to ex, so I need to confirm that no outer handler in onCreate already binds ex. The outer one is named thrown, so that should be fine. Inlining the Invoke.make local and the sym casts doesn't change evaluation order in any way that matters. The original fetched Invoke.make before cadr and car. Those are plain field and list reads, and lookupInFormEnvironment(containerName) still runs before apply2.

There's no behavior to test beyond a clean compile and parity. A useful check is a screen startup in both REPL and non-REPL modes. It should confirm Button1 still gets its background color, font size of 32 and text, and that permission exceptions still route to processException for the form's PermissionNeeded and to PermissionDenied otherwise.